When a min or max edit in the source table cannot be stored, the table still keeps the new value in the source and marks itself dirty. The in-memory value then no longer matches what was saved. A failed store should leave the old value in place and not flag the table as changed.

Right now setValueAt handles columns 3 and 4 by writing the new Double into the StructureDataSource through setMinValue or setMaxValue. It then calls store(), and if that throws it only prints the stack trace. Either way it falls through to isDirty = true. So after a failed store the model shows a value that was never persisted, and it reports unsaved changes that don't really exist. The Javadoc even documents this as intended, so I need to update it too.

The plan is to read the current min or max before writing the new one. In the catch block I put the old value back and break out before isDirty is set. I'm keeping the existing structure, so each case stays separate. I don't try to validate the value before setting it, because store() is the only place that can tell me whether the write worked. If the restoring setter itself fails, that isn't handled. Other columns still do nothing. A test should make store() throw and then check two things: the min or max value is unchanged, and the dirty flag stays false.